The download progress bar in scene 97 gets the wrong value. The downloader passes on the raw count from FileDownloader, which is in kilobytes, but the bar expects the fraction done. The bar should show the true share of the download completed, based on the size the server reports.

Today aDownloader.onProgress stores whatever FileDownloader hands it straight into mProgress, and getProgress returns that value. FileDownloader counts kilobytes received, while the scene-97 bar draws a fraction of the whole, so the bar overshoots as soon as a few KB arrive. onFileSize already receives the total size from the server, but its body is empty and the value is thrown away. There is an existing mZipFileSize field, but its comment says it is the size of download.zip. I am not sure it is set from this callback, so I keep the server-reported KB total in a field of its own instead of reusing that one.

The fix is to remember the size in onFileSize and have onProgress store progress divided by that size. If the size is not yet known, or is zero or less, progress should be 0 rather than a division by zero. I should check that onFileSize fires before progress callbacks arrive. I should also check whether any other caller of getProgress expects kilobytes. A test should feed a size and a KB count and check the resulting fraction, and check that the result is 0 when no size has been given.